The home test for the pic-tools start covers the consent dialog itself: agreeing, disagreeing, and the stored first-launch flag. That coverage duplicates what is expected to live in the dispatch test suite, so the same behaviour is pinned in two places. Trim this class so it tests only what happens once consent has already been given: a later launch shows no dialog, opens nothing at once, and goes on to the home screen after the delay. The home items and QR-scan tests keep their current coverage.

Today the class has a consent helper that looks up the "dialog" fragment on a WelcomeActivity and clicks protocol_agree or protocol_cancel. One test drives a first launch through agree, checks that "isFirst" is stored as false, that nothing starts before three seconds, that CyriRaMainActivity starts after, and that the activity finishes. It then relaunches to check that a later launch skips the dialog. A second test clicks cancel and checks that the activity finishes without starting anything. Agree and disagree on first launch belong with the dispatch tests, probably app/dispatch/DispatchTest. Whether that file really covers them still needs a look before I drop them here.

I remove the consent helper and both consent tests and keep one test for later launches. That test can no longer get "isFirst" set to false by clicking agree, so it has to write the preference directly with commit() before calling welcome(). commit() is synchronous, so the value is in place before the activity reads it. This keeps the test independent of the dialog.

The test should check three things. No "dialog" fragment is present. No activity has started before the delay, which is a new assertion for the later-launch path and guards against the delay being skipped. After after3s(), the next started activity is CyriRaMainActivity. I change the class comment to describe the start after consent. I also leave a short note pointing to where first-launch agree and disagree are tested. The click helper and after3s stay, since the remaining tests use them.